The message class for the connect-video response can't be built or parsed from outside its own source file: both of its constructors are private. Its builder and parser need to construct it from separate classes in the same package, so the message must become constructible package-wide.

Right now Vlappprotocol$_tag_connect_video_resp has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields into the message. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the wire format. The builder for this message is now its own top-level class in com.lanralio.appproto, and its buildPartial calls new on the message and then writes bitField0_, errorCode_, micStatus_ and the other fields straight into it. A private constructor blocks that call. The parser probably needs the stream constructor for the same reason.

I'm changing both constructors to package-private rather than public. That keeps construction within the package, since callers are meant to go through newBuilder. The sibling messages such as _tag_send_gift_notify and _tag_exit_room_notify get the same change. I still need to confirm that the assigned fields aren't private or final. A test should build a message, round-trip it through serialization and parse, and confirm the fields and any unknown fields survive.